Iterating over integer ranges and corner collections in the puzzle generator, and in related drawing code, uses explicit casts to IntIterator. The casts add noise and hide the types the APIs actually return. The loops should read cleanly without the redundant casts, and behaviour must stay the same.

In PuzzleGenerator, two places obtain a primitive int iterator and cast it to IntIterator. One is the iterator over IntRanges.until(0, 3), which builds the ring of border cells around a room. The other is the iterator over corners inside the block-closing check. If these iterator() calls are already typed to return IntIterator, which is probably the case, the casts do nothing at runtime and only clutter the code. Worse, they could mask a real type mismatch if the source type ever changed. I drop the casts and let the declared IntIterator type rely on the return type directly.

The same pattern shows up in BoardDrawer over rows and cols, so I clean those up together. I also need to confirm that corners and those ranges really are declared with types whose iterator() returns IntIterator, or the code won't compile. No behaviour changes, so a compile plus the existing generator and drawing tests should be enough.